Fetching cinema details can go wrong when several callers ask for the same cinema from different threads at the same moment. The shared in-memory map of in-flight and finished requests is read and written without coordination, so duplicate network requests or a corrupted map can result. Concurrent callers should share one request per cinema, and failures should still allow a retry.

Right now getCinemaDetails checks memoryMap.containsKey(key) and, if the key is missing, stores a cached Single built from remote.getCinemaDetails(id). It then reads the entry back with memoryMap[key]!!. The doOnError callback removes the key so the next call retries, and it probably runs on the io thread. None of these map accesses are coordinated. Two threads can both see the key as missing and each start its own request. A removal from doOnError can also happen between the insert and the read-back, and then the !! throws. If the map is a plain HashMap, concurrent mutation can corrupt it outright, though I still need to check how it is declared.

I will wrap the check, the insert and the return in synchronized(memoryMap), and also synchronize the removal inside doOnError on the same monitor. Switching to a ConcurrentHashMap with getOrPut is tempting, but its getOrPut is not atomic and the lambda can run twice, so it would not fully remove the duplicate requests. One shared lock is simpler, and holding it is cheap because building the Single does no I/O. A test should call getCinemaDetails from several threads for the same id and check that the remote is hit only once. It should also check that an error removes the entry so a later call starts a new request.